Speakers are stored per expo, but syncing one expo's speakers can overwrite or delete the same speaker's rows in every other expo. Only the event being synced should be affected. The bulk insert also reports failure when every incoming speaker already existed and was updated, even though the batch was saved. The speaker list shows the biography where the title should be. Several speaker queries leave their cursors open, so resources leak over repeated syncs and list loads. Each expo's speaker data should stay independent, the results should be reported correctly, and the fields shown should be correct.

In the batch insert loop, `isSpeakerExist` checks for a row by both speaker id and event id, which tells me the real key is the pair (speaker_id, expo_id). The update that follows matches on `COL_SPEAKER_ID` alone. The incremental path in `updateOrInsertSpeaker` does the same for its update, and its delete branch also matches on speaker id alone. The existing comments already admit this: a speaker who appears in two expos gets both rows rewritten with the current event's data, or removed from both. The fix is to add `COL_EXPO_ID + "=?"` to each of these three where clauses and bind `String.valueOf(eventId)` next to the speaker id.

I considered the reverse: making the existence check speaker-only so that the check and the write agree. That would collapse per-expo rows into one shared row. The schema stores an expo id on every row, and `isSpeakerExist` already scopes by event, so scoping the writes to match is the right direction.

The batch method's return value is a separate issue. `result` only changes in the insert branch, and the update branch just continues. When every row hits the update branch, `result` stays 0, and `result != 0 ? result != -1 : false` returns false for a batch that committed. I'll assign the update's affected-row count to `result`. A successful update then leaves a positive value and the method returns true. An update that matched nothing leaves 0 and returns false, which is a fair reading. The value still reflects only the last row processed, as it did before with inserts, and I'll rewrite the comment to say so.

While in this file, I'll fix a copy-paste slip in the list builder. It puts `cc.getColumnIndex(COL_BIOGRAPHY)` under the `COL_TITLE` key, so the UI shows the biography as the title. It should read `COL_TITLE`. I'll also close cursors. `isSpeakerExist` returns `cc.getCount() > 0` straight from the live cursor. I'll store that in a local, close the cursor, and return the local. The expo-id lookup, the list builder, the two map-building detail methods and the single-row method all return without closing. I'll add `cc.close()` just before each return, after the loop or after the last read. In the last method the close comes after the final `moveToNext`, which is harmless. The exception path in `isSpeakerExist` is outside what I'm changing here.

As for callers, nothing should need to change: signatures stay the same and `eventId` is already in scope everywhere I use it. Any other code that expected a speaker update in one expo to spread to others would be relying on the bug. A search for direct writes to this table elsewhere is still worth doing.

Tests should seed the same speaker id under two expo ids. Updating via either path for one expo must leave the other row untouched. Deleting via `updateOrInsertSpeaker` for one expo must leave the other expo's row in place. A batch insert where every speaker already exists for the event must return true. A mixed batch should follow the last row. The list map's title entry must equal the stored title, not the biography. Repeated calls to the lookup methods should not leave open cursors.